The good details screen crashes when a product has fewer than four related goods, because it always fills all four related-item cards. It should instead show however many related items exist, up to four, and open the screen without crashing.

Right now the details view indexes `relateGoodList` directly at positions 0 through 3 and passes each item to `relateViewSetAction` for `relate1` to `relate4`. The existing comment admits the problem: with fewer than four related items, the lookup throws IndexOutOfBoundsException and the activity dies. Products with a short or empty related list are probably common enough that this matters.

I'll make each card's lookup tolerant with `getOrNull` and only call `relateViewSetAction` when an item is there, so missing slots are left as laid out. A loop over the list paired with the four card views would work too, but four explicit guarded calls keep the mapping between card and index obvious and match the current shape. An empty list then fills nothing, and more than four still fills only the first four. Whether unfilled cards should be hidden is a separate layout question I'm not taking on here. A test should feed lists of size zero, one, three, four and five and check there's no crash and the right cards get filled.